Three tests in ModelingUploadTest each open the job's image upload screen the same way. Each one builds the upload dialog with the job and upload mode, shows it, and then has the folder picker answer with the test's image folder. That block is about a dozen lines, and it is copied almost word for word into each test, with small drifts such as a comment in one copy only. Any change to how the screen opens has to be made three times. I want each test to open the upload screen in one short step, so the tests read by what they check and keep identical behaviour.

Right now three tests in this class set up the upload screen by hand. Each one creates a PdcUploadFlightImagePopupDialog and fills a Bundle with the job under "flight_job" and PdcAchieveUploadFlightImagePopupDialog2.MODE_UPLOAD under "mode". It shows the dialog on main's support fragment manager with the dialog's TAG and idles 500. It then builds an Intent whose "GetPath" extra is the folder's absolute path, calls onActivityResult with PDC_SELECT_IMAGE_PATH and RESULT_OK, and idles 1100. Only the first copy has the comment about the folder picker. The copies are the same apart from that and the first copy's setDialogListener call, which comes before the show. After setup, each test goes its own way: one clicks btn_upload, one clicks iv_select_multi_folder, and one clicks iv_gcp_select.

The trouble is duplication, not a bug. If the argument keys, the idle times or the way the picker result is delivered ever change, all three copies have to stay in step. The repeated block also hides what each test is really about.

I'll pull the sequence into a private helper that takes the GLVPdcJobInfo job and the File dir and returns the dialog once the folder answer has been handled. It needs main, which the tests already use, so it is probably a field and the helper can reach it. I'll add a short doc comment saying it opens the job's upload screen with the folder picker answering dir. I considered folding the setDialogListener call into the helper too. Only the first test sets a no-op listener, though, and the other two never touch it. Putting it inside would change what those two tests run with. So the listener stays in the first test, set after the helper returns. That changes the order from now, because the listener was set before the show and will now be set after the picker result and before the upload click. I also won't add parameters for the mode or the idle times, since every caller uses the same values.

Behaviour has to stay exactly as it is. The helper must keep the 500 idle before the picker result and the 1100 after it, and return only after that second idle. Otherwise the later findViewById lookups on getDialog() might run before the folder scan finishes. The dir each test passes in is its own local folder, and the job is its own local job. The helper uses those arguments and nothing else, so each test's fixture setup still decides what the screen sees.

Nothing else needs to change. Bundle, Intent and Activity are still used, now inside the helper, so the imports stay. The first copy's comment about the folder picker goes away with the inline block, and the helper's doc comment carries the same point. I'll place the helper right after the test that ends with the tv_image_all_size assertion, next to the other private helpers such as the one that lays out a list.

No new test is needed, because the three existing tests are the check. They should pass unchanged: the first still gets its confirm AlertDialog after clicking upload, the second still reads the multi-folder total size string, and the third still opens the GCP picker on the photo folder. If any of them starts failing, the helper has drifted from the old inline sequence, most likely in timing or ordering.